The course purchase screen's binding no longer matches its view model. The view model's fields were renamed: the pay commands, teach-mode label, buy-mode label, purchase count and total price all have new names. The binding still reads the old names, so the module fails to compile and the screen cannot be built or shown. The binding should read the renamed fields and keep everything else as it is. The screen must look and behave exactly as before, with the same labels, counter, total, plus/minus buttons and Alipay/WeChat pay buttons.

Today the course-buy binding's executeBindings pulls several members straight off the view model. It reads `subtractCountCommand`, `addCountCommand`, `payWithAliPayCommand` and `payWithWeChatCommand` into local command variables. It also reads the observables `courseStatusName`, `courseBuyTypeName`, `buyCounts` and `totalPrice`. It registers each observable with `updateRegistration` under ids 2, 3, 6 and 4, then calls `get()` on it to fill the text. Some of these members have been renamed on the view model, so those field accesses point at nothing and the binding class stops compiling.

The mapping is one to one. `payWithAliPayCommand` becomes `alipayCommand` and `payWithWeChatCommand` becomes `wxPayCommand`. `courseStatusName` becomes `teachModeText`, `courseBuyTypeName` becomes `buyModeText`, `buyCounts` becomes `count` and `totalPrice` becomes `totalPriceText`. `subtractCountCommand` and `addCountCommand` keep their names. `courseBuyEntity` and `address` also stay as they are, at flags 0 and 1. The types look unchanged: the label fields are still read as `ObservableField<String>` and the count as `ObservableInt`. So I only need to swap the field reference in each read.

One option is to rename the binding's local variables too, for example `viewModelCourseStatusName` to something built on `teachModeText`. I'm not doing that. The locals are private to executeBindings, and renaming them adds churn without changing behaviour. Keeping them makes the change easy to audit: each read swaps one identifier. I am updating the comments that name the source field, though, and the flag mapping block at the bottom. Flag 2 becomes `teachModeText`, flag 3 `buyModeText`, flag 4 `totalPriceText` and flag 6 `count`. Otherwise the comments would describe fields that no longer exist, and anyone tracing a dirty bit would be misled. The flag bits themselves, the registration ids and the dirty-mask checks such as `0x182L` stay the same. Moving any of them would break invalidation.

The existing null handling stays as it is. With a null view model, every local stays null. `updateRegistration` is still called with null, which clears any earlier listener for that id. The `get()` calls are guarded, so the text values fall back to their defaults. A field that is itself null behaves the same way. None of that depends on the names, so the rename doesn't touch it.

Elsewhere, the layout XML behind this binding probably refers to the old names in its expressions and needs the same renames, so the two stay in step. Any other code that reads these view model fields needs a check as well. Other screen bindings appear to be going through the same kind of renaming, for example the mine fragment's level and avatar fields. Each one needs its own reads and flag comments updated, not just this one.

A test should first confirm the module compiles. Then it should bind a view model and set `teachModeText`, `buyModeText`, `totalPriceText` and `count`, and check that the matching views show the new values after pending bindings run. That proves the registrations on ids 2, 3, 4 and 6 still trigger rebinds. Clicking the Alipay and WeChat buttons should run `alipayCommand` and `wxPayCommand`. Plus and minus should still run `addCountCommand` and `subtractCountCommand`. Binding a null view model should not throw.